The sidebar repository's brand-recommendation fetch and referee lookup call into hand-built continuation objects and cryptically named helpers, which makes them hard to read and maintain. They should be written as ordinary, readable coroutine and Apollo calls that match how the rest of the code base talks to GraphQL. Behaviour must stay the same.

Today the category brand recommendation query wraps the category id with an unclear helper, h0.k_2.a_2.b. It then calls GraphQLApiClient.query2 and reads an oddly named field b off the response. The companion's fetchOnIoDispatcher passes an IsHasRefereeContinuation instance straight into withContext, which is continuation plumbing leaking into source. GraphQLApiClient.query is now generic and returns ApiResponse<T>, so the typed data property is available and the ad-hoc query2 path isn't needed. I'll wrap the id with Input.optional, the Apollo input type the generated query expects, call query, and read data?.layoutTemplate. The welcome-page recommendation fetch and the sale-page repo get the same treatment elsewhere.

For the referee lookup I'll use a normal withContext(Dispatchers.IO) block that calls a suspend isHasReferee(shopId, value, enabled). That means importing that function in place of the continuation class, and someone still needs to check that it exists with that signature. The shop id should still be read through ConfigManager.getShopId(). A test should pin that the nav items still map titles from layoutTemplate and that referee results come back unchanged.